In the community jobs tests, the test for a member writing a post that waits for review and the test for a member deleting her post from its detail both spell out the same long sequence of steps to write the post. These are opening the feed, picking the bar's last icon, choosing the Road trips topic, typing the title and body, and submitting. Having it twice means any change to the compose flow has to be made in two places and may drift. I want the two tests to share one definition of "write the standard post" and to behave exactly as they do now.

Right now aMemberWritesAPostThatWaitsForReview and aMemberDeletesHerPostFromItsDetailAndIsBackOnHerPosts each start with the same nine steps. They call feed(), check that the feed shows "Washing the car in the rain season", click beside the vf_care_share label on the last icon, and click careshare_039. Then they wait for the topics dialog, pick "Road trips", and type "Charging on the coast road" and the Quang Ngai body into the careshare_077 and careshare_029 fields. Finally they click careshare_043. Only after that do the two tests differ: the first checks the title shows and that create-text-post and list-my-post were requested, and the second opens the post and deletes it.

I'll pull those steps into a private helper, writePost(), that returns the screen View, the same way feed() already returns its screen. A doc comment will say which post it writes and under which topic, since the later assertions rely on those literals. The inline comment about the bar's last icon moves into that doc comment. I'm not adding parameters for title or topic. Both callers use the same values, and the create-text-post assertion is tied to "Charging on the coast road" and "cat-trips", so a fixed helper keeps that link easy to see. Keeping it a plain function instead of a setup method matters because other tests in the class probably don't write a post first.

Nothing outside this class changes. The order of steps and the waits inside the helper stay the same. That includes the "the topics sheet opens" wait, which must stay between the careshare_039 click and the Road trips pick. The check for the post title and the request assertions stay in the first test. The second test keeps using the returned screen for its detail and delete steps. Both tests should pass unchanged, which shows the refactor kept their behaviour.